The shop UI classes refer to generated resources through names like R$id, R$layout, R$string, R$menu and R$color, both in imports and at call sites. That is not the ordinary source form for the nested classes inside the module's generated R class, so these files probably do not resolve against the generated R and block the build. I want every shop screen and listener to reference layouts, view ids, strings, menus and colors the standard way, so the module compiles cleanly. The screens, including the review option bottom sheet, should behave exactly as they do today.

In the review sheet click listener, onClick builds a BottomSheetDialog on the activity, sets its content from the dynamic_bottom_sheet layout, and looks up tvTitle, rvList and iv_close. Each of those references goes through R$id or R$layout, imported from the shop package as if they were separate top-level classes. The logic around them is correct: it stores the title view and field key on the activity, disables cancel on outside touch, pre-selects the stored value for the field, wires the adapter and close listener, and shows the dialog.

The cause is only the spelling of the resource references. The dollar form is how a nested class is named at the binary level, not how Java source names it. The generated R exposes id, layout and the rest as nested classes, so source should import R alone and write R.id.tvTitle, R.layout.dynamic_bottom_sheet, and so on. I could try importing the nested classes individually under their source names, but that departs from the usual Android convention and would read badly next to fully qualified references such as the bootscommon navigation id, which also needs the R.id form. Importing R and qualifying each reference is the simplest and most uniform choice.

The same rewrite applies across the module, for example the history activity with its menu and string references, the terms screen, and the onboarding screen that also uses colors. Any other file with a dollar-style R reference needs the same treatment, so I should search the whole project rather than trust the files I already know about. I also need to watch for clashes: a file that already imports some other R, or has a local name R, would need a fully qualified reference instead. Resource names and values do not change, so runtime behavior should not change either.

For verification, the main check is that the module compiles with no dollar-style R references left. A UI test that taps a review field should confirm that the bottom sheet opens with the field label in tvTitle and the options in rvList, and that the iv_close icon dismisses it while a tap outside does not.